Nothing in the camera test suite checks what happens on a fresh install, where the camera permission has not been granted yet. The camera fragment should ask for the CAMERA permission once its preview surface is ready. It should not start a preview while the permission is missing. Once the user grants the permission, the camera should open and the preview should start without the user having to leave and come back. We need coverage for this path because a regression here would leave first-time users with a dead viewfinder.

The existing tests in CameraJobsTest cover capture. One of them checks that stills stay empty and that WRITE_EXTERNAL_STORAGE is the permission requested when storage is denied. No test covers the case where the camera permission itself is denied. I want a test that denies Manifest.permission.CAMERA on the Robolectric application, starts the activity and lets CameraRig idle. It then gets the CameraFragment and triggers onSurfaceTextureAvailable through the TextureView's listener with a fresh SurfaceTexture. That is the moment the fragment probably tries to open the camera.

For how the request shows up, the storage test reads getLastRequestedPermission. For the camera request I plan to read the next started activity and its PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES extra, and check that CAMERA is first. That needs a closer look at how the fragment makes the request, because a fragment-level request may not be recorded the same way as an activity-level one. At that point CameraRig.previews must still be empty, so no preview leaked out before the grant.

For the second half I grant CAMERA on the shadow application and call fragment.onRequestPermissionsResult directly with PERMISSION_GRANTED. I use request code 1, which is probably the code the fragment uses; that should be checked against the fragment. Opening the camera is asynchronous, so I wait with CameraRig.waitFor until previews is non-empty instead of asserting at once. This pins down two things: the request is made, and the grant reopens the camera. If the fragment doesn't retry after the grant, the test fails. Adding it needs imports for PackageManager, SurfaceTexture and TextureView.